The two image-scaling helpers in the MIDlet class are hard to read. They keep the width in two locals, one oddly named img_y, and the height in img_z, so anyone checking the sampling arithmetic has to work out which name means what. Nearby code also compares the sound flag against true and false explicitly, and one call wraps its image argument in extra parentheses. I'd like this cleaned up so the scaling code says plainly what it does. The behaviour must stay exactly the same: every scaled sprite and image must come out pixel for pixel as it does today.

Right now createScaledSprite and createScaledImage each read img.getWidth() twice, into img_x and img_y, and img.getHeight() into img_z. They fill a buffer of img_y * img_z pixels with getRGB, using img_x as the scan length. Then, for each output pixel (x, y), they copy the source pixel at column (x*img_y)/dim_x in the row that starts at (y*img_z)/dim_y * img_x. Since img_x and img_y always hold the same value, the code is correct. But the reader has to notice that, and the existing comment has to explain that img_y means width and img_z means height.

The fix is to use one local called width and one called height, and to put them in every place the old names appeared. I checked each use. The buffer size, the getRGB scan length and region, the row offset, and the column index all stay the same expressions with clearer names. Nothing about rounding or evaluation order changes. Integer division still happens before the multiply by width for the row offset. The result local before each return adds nothing, so I return the created Sprite or Image directly. I shorten the comment in createScaledSprite, because the renaming now does the explaining. The same edit goes into createScaledImage, since it repeats the sampling loop.

The two methods are near copies of each other, and the obvious bigger step is to have createScaledSprite wrap the result of createScaledImage. I'm not doing that here. This change should be a readability pass with no behaviour change at all, and merging the methods deserves its own review. The edge cases stay exactly as they are. A zero dim_x or dim_y still makes createRGBImage throw. Alpha is still processed, so transparent pixels stay transparent. On a very large image the products output_x * width and output_y * height can still overflow int. I'm leaving all of these alone on purpose, because changing them would no longer be a pure cleanup.

In the same pass I tidy up the boolean checks. In playSound, the test soundEnabled == true becomes just soundEnabled. In the menu canvas, the paint logic that checks game.soundEnabled against true and then false becomes soundEnabled and !soundEnabled. Its constructor also drops the redundant parentheses around Image.createImage for the splash sprite. Both checks in the menu canvas still run one after the other, as before. I'm only changing how they are written.

A test for this should compare pixels. Scale a small known image with both helpers and check that the output arrays match what the current code produces. One case should scale a 100-wide image to 50 wide and confirm it takes every second column. Another should use a non-square source, because that is where mixing up width and height would show. A third should include transparent pixels, to confirm alpha survives. Calling either helper with a zero dimension should still throw.